A phasing entity currently passes through everything: entity shapes and the world border included, not just blocks. Phasing should only ignore block collisions, so a phasing entity is still stopped by other entities and by the world border.

Right now EntityCollisionMixin has a HEAD injection on Entity.collide. Whenever DreamshiftPhasingState.shouldBypassBlockCollisions(self) is true, it cancels and returns the movement untouched. That short-circuits all collision resolution. The documented intent of the remaining hook is different: block shapes are left out, but entity shapes and the world border still apply. The HEAD bypass runs first and makes that finer hook pointless, because collide never reaches the code it targets.

The fix is to delete the blanket bypass rather than narrow it. The other hook already expresses the right behaviour, and keeping both would mean the coarse one always wins. The class comment also changes to singular "this hook" at priority 900. A test should pin down that a phasing entity moving into a solid block is not stopped. Moving into the world border or another entity's collision shape should still clip its motion. Non-phasing entities should collide as usual. The remaining hook's exact behaviour probably deserves a look to confirm it alone drives phasing correctly.